The in-app web page screen currently lets https pages pull in plain http subresources. Tapping a non-http link, such as tel: or an app deep link, that no installed app can open makes the page try to load that link itself. The screen also keeps its WebView alive after it closes. Wanted: https pages load no http subresources, unopenable non-http links leave the current page as it is, and the WebView is torn down when the screen goes away.

Right now WebViewActivityCopy sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. In shouldOverrideUrlLoading, a URL that does not start with "http" becomes an ACTION_VIEW intent with the browsable category, and component and selector are cleared. But result is only set to true after startActivity returns. When no app handles the link, startActivity throws, the catch swallows the exception, and the method returns false. The WebView then tries to load the tel: or deep-link URL itself and shows an error page. The activity also has no onDestroy, so the WebView stays attached to mPageLayout and is never destroyed.

I will set result to true before building the intent. That way the link counts as handled whether or not an app picks it up. Checking resolveActivity first would also work, but that depends on package visibility rules, and it does not help when the launch fails later. Moving the flag keeps the existing try/catch as it is. For mixed content I am switching to MIXED_CONTENT_NEVER_ALLOW. In onDestroy I remove the webView from mPageLayout before calling destroy, because destroying a WebView that is still attached is discouraged. Then I call super.onDestroy().

WebViewActivity has the same three problems, so it gets the same fixes, using pageLayout and isOverride. Tests for both activities should assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW after setup, while still checking the loaded URL.